The "my flash" list screen has several robustness gaps. When sharing a flash item, a null drawing-cache bitmap is only logged, and sharing goes ahead with a null image. A share error whose message is null can break the debug log call. If the list request returns null data on a fresh load, the empty-state image never appears. A failed request leaves the refresh/load-more spinner stuck. The list request is never cancelled when a new one starts or when the activity is destroyed. The screen should handle all of these cleanly.

Right now the share path in MyFlashActivity builds a drawing cache, checks `bitmap == null`, and logs "bitmap is null", but then builds a `UMImage` from the null bitmap anyway. The comment even says sharing continues. Building the image and starting the share from nothing can only fail further down, so the null case should log and return before the `UMImage` is made. In the share `onError` callback, `Log.d(TAG, t.getMessage())` gets a null message for some throwables. Wrapping it with `String.valueOf` gives a readable "null" and keeps the log call from failing.

The list request's `Observer` has an empty `onSubscribe`, so nothing keeps its `Disposable`. Only `mDisposable`, which guards the share events, is disposed in onDestroy. I'll add a separate `mRequestDisposable`. In `onSubscribe` it disposes any earlier request before storing the new one, so a refresh started while a load-more is still running doesn't have two responses racing into the adapter. onDestroy disposes it next to `mDisposable`, so no callback touches views after the activity is gone. Reusing `mDisposable` for both would mix two lifetimes, so a second field is cleaner.

The empty-data check on a non-load-more response is `getData() != null && size() == 0`. A null list skips that branch and probably fails right after when it dereferences the data. Changing it to `getData() == null || size() == 0` shows `img_no_flash` and calls `complete()` in both cases. `onError` shows a toast but never calls `complete()`, so the refresh/load-more indicator never stops. Adding `complete()` there fixes that. I should check that `complete()` is harmless if it runs twice, in case `onComplete` also calls it. Tests should cover: a null bitmap skips the share, a null response list on refresh shows the empty view, an error stops the loading state, and destroying the activity mid-request drops the response.